When the splash screen asks for phone state and fine location and the user grants only one of them, start-up runs twice. The grant callback starts the IMEI and location work, and the denial callback that follows starts its own path. The result is a second version check and possibly a second launch of the next screen. A partial grant should run the start-up exactly once. The location fix should be sent only when location was actually granted. The shared permission helper should report a partial grant as a failure only, not as both success and failure.

The splash activity registers a FullCallback with the utility library's PermissionUtils for READ_PHONE_STATE and ACCESS_FINE_LOCATION. In onGranted it reads the IMEI and calls startLocation. From how the library behaves, a partial grant fires onGranted with the granted subset and then fires onDenied for the rest. So when only one of the two is granted, both branches run. The grant branch starts the location-driven start-up, and the denial branch probably continues start-up on its own. That gives two update checks and two attempts to leave the screen. The wrapper PermissionUtils.startPermission has the same flaw: its onGranted calls callBack.success with whatever subset was granted, and then the fail path runs too.

The fix I want is small and local. Each onGranted should act only when every requested permission is granted. In Splash2Activity that means returning early unless PermissionUtils.isGranted holds for both permissions, so onDenied alone handles the partial case. In the wrapper it means checking isGranted(permissions) before calling success. The permissions varargs has to become final so the anonymous callback can read it. I could instead collapse both callbacks into one handler, or track a flag so whichever runs first wins. But the library already delivers the partial case to onDenied, and that path already exists for full denial. Guarding onGranted keeps one owner per outcome and doesn't depend on callback ordering.

Edge cases: a full grant still reaches onGranted with everything granted, so it behaves as before. A full denial never enters onGranted. Location-only must still carry the coordinates, and phone-only must carry an empty tenantAccountGpsJd. The denial path probably still attempts a location fix when location itself was granted. I still need to confirm that in onDenied before relying on the test's expectation of "120.5". Other callers of startPermission no longer get success for a subset. Any caller that relied on that would need a look.

On the test side, the old test launched twice with no grants and then with location, and only compared the longitude. It would not notice a duplicate check. I'm replacing it with a loop over the two single-permission cases. Before each launch it denies both permissions and records backend.start.updateChecks. It then waits for the next started activity, sleeps briefly and idles the main looper so any stray second run can surface. It asserts exactly one more check, the expected longitude, FlashActivity as the started screen, and nothing started after it. The answerPermissions helper also has to consume the system permission dialog's started activity, or it would be mistaken for the next screen.

The failed-update-check test deserves tightening while I'm here. It should sign in first, because otherwise the absence of a flash request may just reflect a signed-out user. It should route /flash/screen to count hits and return Backend.ok(null). It should also settle the looper after the screen finishes. Then it asserts zero flash requests and empty push bindings, replacing the awkward assertFalse on size. That makes assertFalse unused, and Backend needs importing.

What the tests must pin down: one start-up per launch under partial grants, coordinates only with location, a single FlashActivity start, and no flash or push work after a failed version check.